The card edit bottom sheet no longer compiles. Its code reads the fragment's `view` as if it were never null, but the compiler now treats it as nullable. This happens alongside other build breaks in the order booking and payment screens. The sheet should compile again and behave exactly as before. In edit mode it should prefill the holder name and expiry date and relabel the button to "update". On save it should validate the expiry date and pass the edited card to the listener. Until this is fixed the module cannot be built.

Both `initDataForEditIfNeed` and `handleSaveClick` call `view.findViewById` directly. The first fills `etName` and `etExpDate` and sets the `btSave` text to `text_update`. The second reads `etName`, `etCardNumber`, `etExpDate` and `etCvv`, and looks up `etCardNumber` again for `CardUtils.getCardType`. The fragment's `view` is now typed as nullable, so none of these calls compile. The neighbouring build fixes look similar. They rename setters and arguments (`setRbSelected`, `isFlexOrder`, `catId`/`lat`/`lng`) and add a star projection on `TemplateActivity`. That suggests a wider change in how these APIs are typed, not a logic bug.

I could write `view?.findViewById`, but then the name, card number, expiry date and CVV reads would all become nullable. A save with no view would then quietly do nothing or produce empty strings. I could also use `view!!`, but `requireView()` says the same thing more clearly and throws an `IllegalStateException` with a useful message. Both methods should only run while the view exists: the prefill probably runs after view creation, and the save runs from a button click. So failing loudly there is right. I also thought about caching the root in a local value. I am keeping the change mechanical so it stays easy to review. The existing safe calls on the `etExpDate` and `btSave` lookups in the prefill can stay as they are.

Nothing about the behaviour changes. A test should check three things. With a `cardModelView` set, the fields are prefilled and the button reads "update". An invalid expiry date leaves the sheet open. A valid one calls `onSaveCardClick` with the entered values and the card type taken from the number, then dismisses the sheet.